Sibling conference models look each other up through the parent view model by class name. The accessor they call today is being replaced by a more explicitly named lookup on the parent, and this file, the video conference model, still calls the old one in every place where it needs the main view model, the camera control view model or the main scene model. Every one of those cross-model calls has to move to the new lookup so the file keeps compiling against the parent's API and the video-status, camera-failure and auto-start notifications keep reaching their sibling models.

VideoConfModel reaches its peers through mParentViewModel whenever a video event has to fan out. It guards on mParentViewModel being non-null, asks it for a model by passing a class name (ConfMainViewModel, CameraControlViewModel or MainSceneModel), casts the result and calls a method on it, such as onUserStatusChanged, sinkVideoStatusChanged, onMyVideoStatusChanged, alertStartCameraFailed, showCannotStartVideoDialog or sinkAutoStartVideo. It also reads isOptimizeScreenShareEnabled from the main view model's share model. If the lookup returns null, the else branch runs. Where that branch is visible it is the "missing main view model only logs a warning" path. Every one of these calls goes through getModel on the parent.

The parent's lookup is being renamed to getConfModel. The same switch is happening in CommonConfViewModel and JoinConfirmViewModel. In ZmFoldableConfActivity, getConfLiveData becomes getLiveDataMgr. The old name was generic enough to read like an Android ViewModel accessor. The new one says plainly that it returns a conference model registered under a key. Once the parent drops getModel, this file stops compiling, so I need to rename every call site in it.

I'm choosing a plain rename over a shared helper in BaseConfModel that hides the cast and null check. A helper would be tidier, but it changes the shape of every caller and would need the same treatment in the other models. Keeping each call site's null check and else branch as they are keeps this a mechanical change, with no behavior difference to reason about. I also don't want to leave a deprecated getModel in place as a forwarding alias. That would let stale callers linger unnoticed, and the other files are moving in the same step anyway.

There are eight call sites: the user-status handler, the sink-video-status path, which has two lookups (one gated on containsOtherUser and one after setting videoStatusLiveData), the my-video-status handler, showCameraStartFailed, showCannotStartVideoDialog, the optimize-screen-share check, and the auto-start-video branch. The keys stay Class.getName() strings and the casts stay the same. This only works if getConfModel is keyed exactly like the old getModel, and I should check the parent's registration code to confirm it. If the keying differs, every lookup would quietly return null and fall into the else branches. For the optimize-share check, that would leave isEnabledOptimizeScreenShare false rather than throwing, and that failure is easy to miss. The sink path also only fires when there are active observers, so a broken lookup might never surface in a quick manual run.

Outside this file, every getModel caller in the project needs a search. That includes the files already converted and any remaining BaseConfModel subclasses or activities that hold the parent view model. The class-name lookups and casts stay as they are in those files too.

A test should register a stub CameraControlViewModel and ConfMainViewModel on a parent view model, drive VideoConfModel through a camera start failure and a video status change that involves another user, and assert that alertStartCameraFailed and sinkVideoStatusChanged are called. A second case should leave the models unregistered and check that nothing throws and the else path is taken. A check on the auto-start branch reaching MainSceneModel.sinkAutoStartVideo would cover the remaining model type.